Exporting graph data as CSV from the graph/table/meter screen fails on Android 7 and later. The share intent carries a file:// URI, which the system rejects when the chooser opens, so users cannot email or share their exported data. Sharing should work on current Android versions: the receiving app must be able to read the exported file.

Both export paths build the attachment as Uri.parse("file://" + path) and put it in an ACTION_SEND intent under EXTRA_STREAM. These are the CSV export in GraphTableController and the one in GraphTableMeter. From Android 7, handing a file:// URI to another app throws when the chooser starts. I'll switch both to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the content URI. A provider is the standard route. Relaxing StrictMode would only hide the problem, and copying the file into public storage would still leave other apps needing permissions. Still to check: that a provider with that authority is declared in the manifest, and that its paths XML covers the directories the temp files are written to. Otherwise getUriForFile throws.

The existing test resolves the EXTRA_STREAM URI's path to a File and reads it with Files.readAllLines. That won't work with a content URI. The test should assert that the stream's scheme is "content" and that the read-grant flag is set on the intent. It should then read the rows back through the activity's ContentResolver. It keeps checking that there are three lines and that the header names both columns. That shows the provider really serves the file.